Several shared game-state fields have names that no longer say what they hold. The current level is called `tick`. The per-level bonus is `lastTime`. The loading-screen progress counter is `scrollX`. The id of the sound on/off menu item is `frameCount`. The flag that cuts the delivery target to one is `paused`. Reading the delivery screen, menu and score code is slow, and it invites mistakes, especially where a class has its own unrelated `tick`. These fields should carry names that match their meaning. Game behaviour and saved progress must stay exactly as they are.

The delivery screen leans on a handful of static fields in GameState whose names mislead. GameState.tick indexes GameTables.lowRange, midRange, highRange, sizes and steps as tick - 1. It is printed as "LEVEL  " on screen, compared against 10 to choose the win state, and bumped by one when a level is passed, so it is the current level number. GameState.lastTime is filled with 500 plus paper and box bonuses, or 100 on failure, added into totalScore and saved. It is the level bonus, not a time. GameState.scrollX climbs by one per frame while the loading bar draws, loadingPercent being scrollX * 100 / 40. onPhaseChange switches on it and onStateEvent is called with it, so it is the loading step. GameState.frameCount is toggled between 10 and 11 and placed into the menu id arrays; it is the id of the sound item. GameState.paused, when true, makes setupLevel use a delivery target of 1.

The confusion is worst for tick. This class already has its own instance field tick, reset to 0 in setup next to wakeTimer, plus gameTick. Having GameState.tick mean "level" on nearby lines is an easy place to slip. paused is equally misleading, because the name suggests it has to do with pausing the game, and that isn't what it does. So I want to rename these five fields to level, levelBonus, loadingStep, soundItemId and testMode, and update every use.

I considered leaving the fields alone and adding comments, or wrapping them in accessor methods. Comments don't follow the name to each use site, and getters would change a lot of code shape for no behavioural gain in a codebase that reads and writes statics directly everywhere. A plain rename keeps each line's logic identical and only swaps the identifier, which makes review and testing straightforward.

Nothing about values or ordering should move. The record written by saveScores in ScoreScreen stays int, long, long in the same order: level, totalScore, levelBonus. The load path reads it back the same way and still clamps a level outside 1..10 to 1. Existing saves therefore load unchanged. The literal ids 10 and 11 for the sound item stay, as do the 40-step loading scale and the checks against 10. The debug println strings may still carry old wording; only the values they print change name.

Besides this screen, GameState itself, ScoreScreen, MenuScreen and the LevelTest suite all reference the old names and have to follow. MenuScreen sets testMode and checks level > 1 to decide whether to resume. It also toggles soundItemId. Since these are statics accessed by qualified name, the compiler will flag any use I miss. I still need to search the rest of the project for the old names, in case they appear through string building or other non-compiled paths. Other files probably need the same edit.

For tests, the LevelTest cases are the right guard once their references are renamed. They check that deliveryTarget equals lowRange[level - 1] and that the sound item flips between 10 and 11 via the in-game menu. They also check that level resets to 1 after a fresh start and advances to 2 after a pass. If all of these pass unchanged in meaning, the rename has preserved behaviour. A save-and-reload check of level, totalScore and bonus would further confirm the stored record is untouched.